Some local names in the person-info activity's advert flow are misleading. The variable holding the user's side of a trade ("buy" or "sell", the opposite of the advert's type) is called mType. Local user-data handles carry an "m" prefix that is normally used for member fields. The routing callback's constructor parameter is named type, but it holds an API failure code. Readers have to stop and work out what each one means. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same conditions, same routes, same request arguments.

The activity first finds out what the user is doing with an advert. A "sell" advert means the user buys, and the other way round. It keeps that answer in a local called mType. That value then does several jobs. It gates the selling path through TickParser.isOpen and the payment-method check. It is passed to getAdvertDetail as the request type. And it goes to handleDispatchError in onFailure. The name mType doesn't tell a reader that this is the user's action and not the advert's type, even though the comment just above stresses that they are opposites. I'll rename it actionType so the name says the same thing the comment does.

The m prefix is a member-field convention, but mUserData is a plain local in three places. They are the sell gate, PaymentRouteCallback.onConfirm, and the 2055 branch of RouteCallback. Each one just holds UserDataService.getInstance(). I'll call them userData. RouteCallback takes a constructor parameter named type, but the when expression matches it against 2074, 2055 and a fallback. The comment in onConfirm also describes these as codes that decide the route. So type is wrong, and code fits. The parameter is private, so the rename should only matter inside the class. Callers that pass it by position keep compiling. I still need to check whether any caller uses a named argument like type = ..., because that call would need updating.

I'm keeping the changes to names only. I could go further, for example by turning the "buy"/"sell" strings into an enum or pulling the user-data lookup into a helper. But that would change the request call's signature and touch other code, which is more than this clean-up needs. The string comparisons, the getSecurityStatus() != 1 check, the paymentMethods.size == 0 check, and the KYC branches on 0, and on 2 or 3, all stay the same. Inside the anonymous ApiCallback object the onFailure override captures actionType, which is a val, so the capture works as before.

Since behaviour shouldn't change, no new test is needed. Any existing tests should still pass. If someone adds a test, it should check three things. A "sell" advert sends "buy" to getAdvertDetail and skips the payment gate. A "buy" advert with the market open, a security status other than 1 or no payment methods shows the payment dialog. And RouteCallback built with 2074 goes to PersonalInfoActivity.